Logging in, changing the registered mobile number and changing the password all put the user's password in the request URL, where it ends up in logs and history. The password should travel in the request body instead, while login and both account changes keep working.

Today `ApiManagerService.login` is a GET that spreads its whole parameter map into the query string through `@QueryMap`. `updateMbrMobile` and `updateMbrPwd` are GETs too, with `pwd`, `password` and `newPassword` passed as `@Query`. I plan to make all three `@FormUrlEncoded` POSTs to the same paths. For login, the map becomes a `@FieldMap`. For the other two, only the secret arguments become `@Field`. `newMobile`, `verifyCode`, `token` and `mobile` stay as queries, so the change to what the server receives is as small as possible. Every form-encoded method still has at least one field, which Retrofit requires.

The backend has to accept POST form bodies on these paths. I still need to check the fake test backend that the job tests run against, so it reads the body and not the URL. The tests should build each call through `ApiManager` and assert that the URL of `request()` does not contain the password. In `LoginJobsTest` I'll add this to the remembered-account test, which needs the `ApiManager` import. The account-settings tests get the same check for the mobile and password changes.